Repository operations such as the conflict solver receive a `CommitOptions2` as their second argument, even though this parameter has nothing to do with committing. The shared operation contract should take a progress-display type instead, so the signatures say what callers really pass and each operation compiles against the revised interface.

`ConflictSolver` implements `RepositoryOperation`. Its `run(Object, CommitOptions2, ProgressMonitor, DialogParent)` casts the first argument to `RepoAccess` and hands everything to `solveConflict`, which takes the same `CommitOptions2`. The name is misleading because operations like this one don't commit anything. The interface's second parameter is changing to `ProgressDisplay`, and `run` carries `@Override`, so this class has to follow or it won't compile. I also change `solveConflict`, because it takes the value straight from `run`. I keep the parameter name `options` to keep the edit small and avoid churn. I'm not changing any behaviour.

The same rename applies to other operations and callbacks, not only implementers of this interface: `LocalVsLocalCompare`, `RevisionCompareTask`, `AbstractTagOperationFactory`, `StagedChangesTask`, `ConflictSolverOperation`, `IgnoreEditTaskFactory`, and `LaunchCallback`'s `execute`. Anything that builds the argument and calls `run` probably needs checking too. No new test is needed beyond the build compiling. Existing conflict-solver tests should still pass, and any mocks typed as `CommitOptions2` need updating.